Every video list loader reads mHasMoreData and mList from VideoListLoaderContext.mData only after an explicit cast to BiliVideoDataList. The casts clutter each loader and are checked only at runtime. A loader that stores the wrong kind of result would fail with a ClassCastException instead of being caught by the compiler. The loaders should read these fields directly and stay type-checked.

Right now FollowListApiLoader assigns the result of BiliFriendApi.getFollowList to loadContext.mData. It then casts mData to BiliVideoDataList twice: once to copy mHasMoreData into mHasMorePage, and once to pass mList to VideoHistoryDBStorage.markIfPlayed. The same double cast appears in the dynamic, rank, author, special-topic, search and blocked-words loaders. Some of them even carry comments saying the cast is assumed to hold. The cause is probably that mData on VideoListLoaderContext is declared with a looser type than what the loaders actually store. I'd rather make the context's field carry the real type than add a helper that hides the cast, since the helper would keep the runtime check.

Once that is true, this loader can use mData.mHasMoreData and mData.mList directly and drop the now-unused BiliVideoDataList import. Its control flow stays the same. mHasMorePage is still set before isValidResult, played items are still marked before setSucceeded, and invalid results still abort. There is no null check on mData before the field read, and there was none before either. The remaining loaders and the context declaration also need updating. It is worth checking that every API method assigned to mData really returns that type. The compile itself is the main check. A test should confirm that mHasMorePage and the played markings match the returned list.